The favourites list always asks the backend for vendors as if the user stood at one fixed point, so the distance shown for each favourite is wrong for everyone else. A user in Delhi sees thousands of kilometres instead of about 2 km. Favourites should be fetched at the user's own stored location.

Today `getVendorFav` in `ApiStore` bakes latitude 50.017145 and longitude 14.52638689999999 into the `@GET` path, along with length=10, page=1, radius=0-10 and the favourite filter. Only `start` is a query parameter. The caller's location is never sent, so every distance the server computes for a favourite is measured from that fixed point. The other endpoint, `getVendorList`, hits plain "v1.0.3/vendor" and takes its arguments as query parameters. I follow that pattern: I drop the coordinates from the path and add `@Query("latitude")` and `@Query("longitude")` as boxed `Double`. Retrofit leaves a null `@Query` value out of the request. That covers a user with no stored location without inventing a fallback point. The rest of the fixed path stays as it is.

The caller in `VMMyReviewFavFrag.getFavVendor` has to pass `getUserCurLocation()` latitude and longitude, or null when there is no location. Any other callers of `getVendorFav` probably need the same update. A test should log in with the location set to Delhi, open the favourites screen, and check that the last vendor request carries latitude 28.6139 and longitude 77.209. The existing favourites test's expected distance should change from "5699.14 km" to "2.09 km".